The view binding classes, including DfuProgressBinding, implement an interface called a_2 and look up their child views through c_2.k. Both names are opaque, so nobody reading a binding can tell which contract it fulfils or what the lookup does. The bindings should state plainly that they are AndroidX view bindings and look up children through the standard ViewBindings helper. Their behaviour should stay exactly the same: the same views are required, a missing one is reported the same way, and the same types are returned.

Today DfuProgressBinding implements a_2 and, inside the missingId labelled block of bind, fetches each child with c_2.k(rootView, id). The children are dfu_progress_bar, image_attention, image_dfu_heart, text_dfu_progress_subtitle and text_dfu_progress_title. After each fetch it casts the result to LinearProgressIndicator, AppCompatImageView or TextView and breaks out of the block if the result is null. The same imports and calls appear in HeartbeatCountTutorialBinding, EmptyScreenBinding, AddPartnerBinding, HeartKeyBinding, AuthErrorBinding and probably further bindings. The trouble is naming. a_2 and c_2.k say nothing about their role. Every usage reads as a view binding contract and a child-by-id lookup that returns null when the view is absent.

I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every c_2.k call with ViewBindings.findChildViewById. I could instead rename the opaque types in place. That would leave a private duplicate of a library contract, and any code that expects a ViewBinding would still not accept these classes. So I am adopting the library types. It is a mechanical change, and the id assignments, null checks and break statements stay as they are.

Some things still need checking. c_2.k must really match findChildViewById for the null-return case, since the break logic depends on that. a_2 must declare nothing beyond getRoot, or the new interface would leave something unimplemented. Callers that refer to a_2 by type need a look too. The viewbinding artifact must be on the classpath. A test should bind a complete inflated layout and get non-null fields. It should also remove one required child and confirm that bind still fails the same way, reporting that child's id.